AddContactActivity handles the contacts permission through identifiers nobody can read: it implements an interface called `c`, overrides methods called `a` and `b`, calls `x1.a` with several different argument lists, and uses an annotation written `h1.a.a.a(88)`. No one can tell which callback means "granted" and which means "denied", or what each check does, without digging into the dependency. The permission flow should read in terms of the permissions library's real public API, so it can be reviewed and maintained safely. What the user sees must not change.

At present the activity implements `c` next to `ConfirmationCallback`. `launchSelectFromMyContacts` carries the annotation `h1.a.a.a(88)`. It checks READ_CONTACTS with `x1.a(this, ...)`. If the permission is held, it launches an ACTION_PICK intent on the contacts URI. If not, it builds a request through `DialogHelper.buildPermissionRequest` with code 88 and passes it to `x1.a`. `onRequestPermissionsResult` forwards the result to another `x1.a` overload. The overrides `b` (a no-op) and `a` (shows a denied dialog when `x1.a(this, perms)` is true) are the two result callbacks. The call shapes fit EasyPermissions: the interface has two callbacks, the request-code annotation re-runs the method, and `x1.a` covers a permission check, a request, result forwarding and a permanent-denial check.

So I map each unclear name onto its public counterpart in `pub.devrel.easypermissions`. `c` becomes `EasyPermissions.PermissionCallbacks`, and the annotation becomes `AfterPermissionGranted(88)`. For the calls, `hasPermissions` does the check, `requestPermissions` takes the built request, `onRequestPermissionsResult` forwards the result, and `somePermissionPermanentlyDenied` runs inside the denied callback. The hardest part is the two overrides. `b` being the no-op and `a` showing the denied dialog suggests `b` is `onPermissionsGranted` and `a` is `onPermissionsDenied`. That reading fits the annotation, which already re-invokes the launch method once the permission is granted, so the granted callback has nothing to do. If I swapped them, the denied dialog would show on grant and the override signatures would still compile, so I need to check the order against the library.

I am not adding any logic. Request code 88 has to stay the same in the annotation and in the `buildPermissionRequest` call, as the existing comment says. I also keep the `super.onRequestPermissionsResult` call before forwarding. I need to confirm that `DialogHelper.buildPermissionRequest` returns the library's `PermissionRequest` type so that `requestPermissions` accepts it. That may mean updating DialogHelper too. The same kind of renaming is happening in the date formatting helpers (threetenbp) and the tutorial tooltip (materialshowcaseview), so the library references across the project should line up as well.

A test should check that when READ_CONTACTS is already granted, the pick intent is launched. When the permission is missing, a request with code 88 should be issued. A denial with "never ask again" should lead `onPermissionsDenied` to the denied dialog, and a grant should not show that dialog.